The chapter list's sticky chapter header misbehaves after the list is set up more than once. Each setup stacks another scroll handler, so header updates run several times per scroll and pile up. Separately, after the list has shown its empty state, loading real chapters does not clear that state. The header should be handled exactly once per scroll, and loading chapters should leave the empty state.

The setup method in ChapterListManager calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. That listener repositions stickTitleLayout, for example by offsetting it by the negative of its own top. If the method runs again on the same recyclerView, the old listener stays registered and a new one is added next to it. Every scroll then runs the header logic once per registration, and the stale listeners keep references to older state. The fix is to hold the listener in a field, headerScrollListener. Before building a new listener, I remove the old one if it exists, then register the new one. I prefer this to a "set up only once" guard because the listener captures whatever the current setup configured, so replacing it keeps it up to date.

In the method that sets chapterList and calls setSelectChapter, isEmptyState stays true after an empty display. I need to reset it to false before the selection and refresh run, since code that checks it probably skips its work while the flag is true. A test should run setup twice and confirm one scroll triggers a single header update. It should also load chapters after the empty state and check that isEmptyState is false.